Code across the project reaches the application context through several accessors on LibBaseApplication: context, appContext(), appContext, app, getInstance() and getContext(). That inconsistency is confusing and makes the base class hard to clean up. Every call site should go through the single LibBaseApplication.instance accessor.

In MiWearRecordHelper, getErrorMessage reads LibBaseApplication.context to resolve its strings. checkCameraJoint shows its cameraJoint toast with LibBaseApplication.context and getErrorMessage(8). The other modules use context, appContext(), appContext, app or getInstance() for the same job, and Java callers use Companion.getContext(). All of these should end up at the same application object, so moving to instance probably changes no behaviour. Code 8 and the early return of true stay as they are. I am choosing instance over keeping context because it is the one most call sites can move to, and it reads naturally from Java as Companion.getInstance().

This file needs only those two spots changed. Elsewhere, the TranslateHelper and WearableImpl call sites move from launchResToast to launchToast. Once every user has moved, the old accessors can go. Before that I still need to check the remaining modules for stray references. A test should confirm that getErrorMessage still returns the same strings through instance, and that checkCameraJoint still returns true when cameraJoint is set.